MiscStringHelpers has several helpers that are pure aliases with no behaviour of their own: concat and appendAndBuild for int-string appending, and builder and newStringBuilderBuilder for creating builders. Having two or more names for one thing makes call sites inconsistent and harder to read. The redundant aliases should go, and callers should use the canonical helpers.

In MiscStringHelpers, concat and appendAndBuild only forward to appendIntString, and builder and newStringBuilderBuilder only forward to newBuilderString. None of them adds anything, so I am deleting these four. I am leaving appendIntString and newBuilderString in place. I am not touching the other aliases such as newBuilder, builderOf and newStr for now, to keep the scope small.

Any caller of a removed name has to move to the canonical helper. The Task2Fragment3 ad call moves from appendAndBuild to appendIntString, and the TaskApiGameDetailActivity request body moves from builder to newBuilderString. Other Java and Kotlin callers probably exist, so I need a project-wide search for all four names. Because the removed methods no longer exist, a missed Java caller fails at compile time, not at runtime. Behaviour should stay identical. A test should check that the rewritten calls produce the same strings: the session-state string, and the "token=...&id=..." form body.